On the product media screen, tapping the address before the media details have loaded opens the map screen with no location, and a failed details request fails silently. The tap should do nothing until a location exists, and a failed request should tell the user the network is unavailable.

In ProductMediaActivity, the fields location and name are filled only by a successful getMedia response. The click listener on tvvadd goes straight into the AndPermission flow and starts LocationActivity with whatever those fields hold. Before a response arrives, or after a failure, that means null extras, and LocationActivity needs the location to work. The onError callback of the getMedia request is empty, so the user gets no hint of why the address does nothing useful.

I will return early from the click handler when location is null. That way the permission prompt does not appear for a tap that could not open anything anyway. I will not disable the view, because that would need state toggling on every response path. For the error path I will show the same "网络已失效！" toast that the other screens are adopting. The field comment also needs updating to describe the new tap behaviour. A test should check that a tap before any response starts no activity, and that a failed request shows the toast.